The hazard-map area list screen and its presenter no longer agree with each other. The presenter expects the fragment to expose its screen logging in a form the fragment does not provide, so the screen cannot be built or run. The fragment should be brought in line with the presenter and the rest of the screen code. Logging must keep its current behaviour: page "list"/"hzdarea", a header-nav module "h_nav" and a list module "list" sharing one log sender, and a back-link view and click logged at position 0. Each list row should be registered as a prefecture entry.

Today the fragment implements Consumer2 and builds a ConfigController in onCreate. It reads the controller's logSender, sets pageInfo to a PageInfo for "list"/"hzdarea", and stores a HeaderNavModule in settings and an AreaListModule in listModule. It adds both modules and keeps the controller as screenManager. onCreateView inflates fragment_area_list, finds the recycler view and logs a BACK view at position 0 through settings. The back handler stops the presenter, logs a BACK click and returns true. The layout and id references use R, which the file does not import from the emg package.

The presenter is where the mismatch shows. It holds an AreaListFragment, reads fragment.screenManager, calls prefs.add(i + 1, PrefType.Kind.PREF) for each row, calls notifyChanged() on the logger and uses the recycler view. None of those members exist on a ConfigController built the way this fragment builds it. I could rename the presenter's calls back to the old members, or add a thin bridge. But the presenter already uses the logging types the rest of the screen code uses, so I'd rather the fragment adopt them: ScreenLogger with sender, pageParams and a PageParams, navLinks holding a NavigationLinks, and prefs holding a TabPrefs keyed by PrefType.Kind. The field keeps the name screenManager because the presenter reads it directly. The fragment implements PresenterHolder, and setPresenter keeps its Object signature. I also add the missing R import.

The ordering rules in the class comment still hold: setPresenter runs before onActivityCreated, and screenManager is built in onCreate before onCreateView logs through it. Position 0 stays reserved for the header/back link and rows start at 1, matching the presenter's offset. The adapter gets a fragment field pointing at the enclosing instance, probably so row handling can reach the presenter without relying on the implicit outer reference. Other users of Consumer2 or ConfigController that touch this fragment still need a look.

A test should check a few things. After onCreate, page params are "list"/"hzdarea", the nav module "h_nav" and list module "list" share the logger's sender, and both are registered. Creating the view logs a BACK view at 0. Back press calls stop() once, logs a BACK click at 0 and returns true. After the presenter starts, positions 1 through n are registered as PREF.